GemData's generated serializer depends on in-project helper types that have unclear names and scattered packages, such as StringType, ItemKeyLambda, SerializerSupport, and Intrinsics under contextUtil. It should use the standard kotlinx.serialization and Kotlin runtime types instead. The goal is that gem JSON decodes and encodes with the library's own string and double serializers, missing-field errors and empty serializer array. Readers should be able to see that index 2 is handled by a double serializer. This brings GemData in line with the other data classes in this package that are moving the same way.

Today GemData takes Intrinsics from contextUtil, CompositeDecoder from decoding, CompositeEncoder and UnknownFieldException from encoding, and several helpers from app.ui.events. childSerializers fills four slots: indexes 0, 1 and 3 get StringType.INSTANCE and index 2, the drop_rate slot according to the comment, gets ItemKeyLambda.INSTANCE. That name gives no hint that the slot holds a double. The constructor checks that `seen & 0xf` equals 15 and otherwise calls SerializerSupport.throwMissingFieldException with the descriptor. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY.

I plan to point every one of these at its kotlinx.serialization equivalent. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. StringSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from kotlinx.serialization.internal. Swapping each reference one for one is better than writing a local shim or rewriting the serializer by hand, because the slot order, the bitmask check and the `throw null` after the missing-field call all stay as they are. ConstructionRecipe, DungeonRareDrop and BoneData are getting the same treatment, so using the library names everywhere keeps the package consistent.

The risks are subtle. EMPTY_SERIALIZER_ARRAY must exist on PluginExceptionsKt under that exact name, and I still need to confirm that. The missing-field path must keep its behaviour: an object without rarity leaves seen at 7 and has to throw, and a missing drop_rate must fail rather than default to 0.0. The Strings and StringResources imports stay unchanged. I also need to check the parts of GemData I haven't touched for any other references to the old helper types. Tests should round-trip a full gem object through JSON, verify that drop_rate comes back as a double at index 2, and assert that objects missing rarity or drop_rate throw during decoding.